Several Robolectric test classes repeat the same navigation by hand: log in, tap Origin on the home grid, find a given load's row in the brief list, open it, and wait for the origin screen to request the company. OldOemCarTest, OriginCarsTest and OriginSideTest each carry their own copy of this setup, and the copies have already drifted. OldOemCarTest waits for any GetCompany request at all, while OriginCarsTest waits for a new one. The wanted outcome is one shared, consistent way to reach a load's origin screen and its fragments, so the tests stay short and behave the same.

Today `openOldCars` in OldOemCarTest calls `loginToHome`, clicks item 0 of `home_grid`, and builds the BriefActivity. It then populates `des_brief_list_view`, scans the rows for a `load_text` containing " " plus the load number, and clicks the first child of that row. It builds the OriginFragmentActivity, picks the OriginFragment out of the support fragment manager, and waits until `server.received("GetCompany")` is non-empty. The sibling tests do nearly the same thing. If no row matches, `row` stays null and the test fails with a bare NullPointerException instead of a clear message.

The wait condition is the real drift. "Non-empty" can already be satisfied by an earlier GetCompany in the same run, so OldOemCarTest may move on before the origin screen has actually asked. OriginCarsTest does it better: it counts the GetCompany requests before the click and waits for the count to rise. I want every caller to use that stricter form.

So I'll move the navigation into ServerTestBase as a few small helpers. One opens the load list from a home grid entry. One finds a load's row and throws an AssertionError naming the load when it is missing. One drives the whole path to the origin screen using the counting wait and returns the ActivityController. A generic `fragmentOf(activity, type)` finds a fragment by class and fails loudly if there is none. Returning the controller rather than the activity leaves room for callers that need lifecycle control. Here I just call `.get()`.

With that in place, `openOldCars` reduces to `origin = openOriginLoad(LOAD).get()` and a `fragmentOf` lookup, and the now-unused imports go: Fragment, View, ViewGroup, GridView, TextView, HomeActivity and BriefActivity. OriginCarsTest and OriginSideTest change the same way. OriginSideTest's private `fragmentOf` becomes the base version with `origin` passed in. The existing tests stay the check. They should still reach the old car screen through AddOldOEMCar, and they must not start before the origin screen's own GetCompany request has arrived.